Exporting panel data into a .txt file that already exists damages the file when the panel names fail validation. The export writes the public parameters first and only then runs the validity check. So a bad panel name, for example one that is too long, leaves the old file overwritten with only a partial export, even though the user is warned and the export stops. Export should overwrite an existing file only when the check passes. When the check fails, the file should stay exactly as it was. A test should cover both outcomes.

In ExportDataAction, the run path builds panelAddressText and then creates a PanelDataTxtFile and calls savePubParamProperties on filePath. Only after that does it call pubParamComposite.checkAllValidValue() and return if the check fails. The comment there admits the problem: the file keeps only the public-parameter part. When the target already exists, a failed check therefore replaces its contents with a half-written file. The fix is to move the checkAllValidValue call, and its early return, before the save. A failed check then never touches the disk. I keep the existing "save failed" warning after savePubParamProperties as it is. I prefer this to writing into a temporary file and swapping it in, because the check is pure UI validation and does not depend on anything the save produces.

Testing this needs the file dialog to actually choose a file. Today the test helper Ui.cancelFileDialogs can only cancel GTK choosers. I generalise it to answerFileDialogs(Path folder, Runnable). With a null folder it cancels as before. With a folder it sets the chooser's current folder once and emits an accept response. A chooser that has just moved to a folder may ignore early responses, so the helper keeps answering until the dialog closes. It therefore counts distinct windows instead of responses. The existing Alt-key test switches to passing null.

The new test opens a panel, sets PanelName to 48 'n' characters, and writes a panel.txt containing "FlashType=0". The export runnable makes the panel shell active, because the action works from the active window, and then runs ExportDataAction. I expect an overwrite confirmation first. Answering OK there should bring up the length warning. The test checks that exactly one file dialog opened and that the warning shows the panel-name length message with 0. The text after that warning should be ValidityCheck_Panel_Name_Length_Line.

Finally the test must pin down that the file bytes are unchanged after the failed export. It then sets a valid NAME, exports again and confirms that the file, read as GBK, contains "Name=" plus NAME. That proves the overwrite still happens when the check passes.